MyCourseTest, like several sibling Robolectric test classes, carries a @Before method that only reads TestBackend.server and an unused RecyclerView import. This noise obscures what the tests exercise and draws unused-import warnings. The class should keep only what its tests need and behave exactly as before.

Today MyCourseTest has a @Before method, backend(), whose body only evaluates TestBackend.server, so its sole effect is to initialise the server before each test. It also imports RecyclerView, which nothing in the class appears to use, so that import can go. I believe the explicit touch is redundant. The helpers the test calls, such as CourseSteps and PracticeSteps, probably reach TestBackend.server themselves, so the server would come up the first time it is needed. Before I drop the hook, I still need to confirm how TestBackend.server is initialised and that nothing in the test starts an activity or makes a network call before the first step helper runs. If something does, the server must still come up first, either through a helper or through shared setup.

CourseBuyTest, CourseVideoTest and SpeakTest carry the same hook, so the same cleanup applies to them, along with removing org.junit.Before wherever it becomes unused. The TestBackend import stays in MyCourseTest only if the class body still uses it. That is worth checking so I do not trade one unused import for another. To verify, I will run each affected class on its own, which checks that no test relied on an earlier class having started the server. I will also run the whole suite, where these classes should pass unchanged.